Tapping the Cal button on the Cal screen is supposed to restart the screen with the same ParamID. Right now the screen closes instead of coming back, because the running instance is on top and receives the restart request itself. The restart should produce a fresh Cal screen.

In the R.id.imageButtonCal case of onClick, I build an Intent for Cal with SINGLE_TOP, CLEAR_TOP and NEW_TASK. I put mId in as "ParamID", start it, and then call finish(). This Cal is the top of the stack. SINGLE_TOP therefore hands the intent back to this same instance rather than creating a new one, and the finish() that follows closes it. The user ends up with no Cal at all. The old comment calls this a restart, but that is not what happens.

The fix is to drop SINGLE_TOP and keep CLEAR_TOP and NEW_TASK. With CLEAR_TOP alone, the system makes a new instance, and finishing the current one is then correct. I'll rewrite the comment so it explains why SINGLE_TOP must not be used. I'm not moving the reload logic into onNewIntent, because that would mean re-initialising the screen by hand. The test should assert that the started intent targets Cal and has no SINGLE_TOP bit, and that the current instance is finishing.